The list screen keeps its context in a field shared by every instance, so when more than one list screen is alive, one screen's callbacks can act through another screen, or find the field cleared. Each screen should always use its own context, matching the detail and calculator screens.

Right now `context` in ListActivity is static. Per its comment, the constructor stores the new instance there. `onResume` reassigns it, and `onDestroy` nulls it only if it still points at this instance. So with two ListActivities on the back stack, the field tracks whichever one was built or resumed last. Code in the older one that reads `context` (dialogs, listeners, load callbacks) then runs against the other activity. If the newer one is destroyed first, the field is null until the older one resumes. The static also keeps a reference to the activity outside its own lifetime.

I'm making `context` a plain instance field. Tuning the onResume/onDestroy bookkeeping would not fix this, because the sharing itself is the fault. The constructor already sets the field to this, so both overrides can go. Other classes that read `ListActivity.context` statically would stop compiling and still need a check. A test should show that callbacks in the first of two instances use that instance.